Several of the page tests each repeat the app's start-up by hand: they open the session in their own setup, and the sound list tests also load the remote switches from the fake backend themselves. The sound list tests also need a lookup helper to turn the recorded MediaPlayer data sources back into asset names before they can compare anything. This is duplicated, easy to forget in a new test, and hides what is being checked. The shared test base should start things the way the app does, and played sounds should be checkable directly by asset name.

Right now three test classes build on AppTestBase but do their own start-up. MinePageTest has a @Before that only calls session.AppSession.open(), with a comment noting that the base clears the session before each test. AccountPageTest opens the session at the top of its signIn setup and then saves a signed-in user with an avatar. SoundListTest has startLikeTheApp, which opens the session and parses switches.json from the backend through Gson into an AdOptionInfo for ConfigSwitch.options, so that go_member is on. Every test that touches a page depending on the session has to remember this step.

SoundListTest also has heard(). The base's played list holds each MediaPlayer DataSource's toString(), so heard() scans app.assets.list("") and finds the asset whose DataSource.toDataSource(name).toString() matches each entry. It works, but it means every assertion goes through a reverse lookup. It also ties the test to Robolectric's DataSource string form, and it has to list the assets on every call.

I want the base to do what the app does at launch and then stop. That means opening the session and loading the switches before each test, and recording played sounds as asset names so a test can compare against played directly. I could add a shared helper that each class calls from its own @Before. But that keeps the thing people forget in every new test, and the comments in these classes already say they are only copying app start-up. So the setup probably belongs in AppTestBase's own per-test preparation, right after it clears the session, and the recorded sound entries should become names when they are recorded. I still need to check how the base hooks MediaPlayer today to get the asset name at that point.

After that, the per-class work is small. MinePageTest loses its @Before and the org.junit.Before import. AccountPageTest keeps signIn, because saving the user is test-specific, but drops the session open call and gets a comment that only describes the user. SoundListTest drops startLikeTheApp, heard(), and the imports for Gson, AdOptionInfo, ConfigSwitch, Before and DataSource. Its assertions then compare played with lists like tamp_raw.mp3 followed by night_raw.mp3 or forest_raw.mp3, and check played.size of 3. AppSession and UserStore are still used there, so those imports stay.

There are edge cases with ordering and repeats. The same asset can play more than once, and the expected lists contain tamp_raw.mp3 twice, so played has to stay an ordered list with duplicates, not a set. Loading switches for every test changes the default for tests that never set them. I have to check whether any test depends on ConfigSwitch.options being empty, because with go_member on by default the member gating could behave differently there. The session has to be opened after the base clears it, or the open is undone at once.

For tests, the existing sound list cases should pin down the behaviour. A first click plays tamp_raw.mp3 at once, and the chosen sound follows after advance(1000). Clicking the same row twice leaves it playing with no new entries. A signed-in user gets forest_raw.mp3 and no next activity is started. The mine and account tests should pass unchanged without their own session opening. That shows the base really is doing the start-up for them.